The sheet-dismiss callback in CaseDispatchCallback reads the sheet's current value through an opaque type, s0_2, whose name says nothing. Callers elsewhere use the standard Compose state API, so this spot is hard to read and inconsistent with them. It should use the standard API, with behaviour unchanged.

Today the callback casts sheetState.d.j to s0_2<*>, reads its value and treats it as a SheetValue. That value decides whether to launch two coroutines and return early (Expanded with a partially expanded anchor) or to launch a third and run the callback when its job completes. s0_2 is an unclear name for what is probably Compose's MutableState. Other places are moving to the real type at the same time: DrawablePainter, SelectionState, PointerGestureHandler, AnimateOpenStateCoroutine. This file should follow suit.

The fix is to cast to MutableState<*> and drop the now-unused s0_2 import. I only read .value, so the read-only State would also work. I keep MutableState to match the other call sites and to stay a drop-in for s0_2. One thing still needs a check: that every class behind s0_2 really implements MutableState, or the cast fails at runtime. A test should pin that an expanded sheet with a partial anchor still takes the early-return path, and that other states still reach the callback.